When generating an incremental package fails, or an old package cannot be deleted, or its modification records cannot be reset to edit state, the error path never hands the replica connection to IncrementPackageManager.ReleaseDbConnection. It closes and disposes the connection locally, but the manager's release routine only ever receives null. The same happens in DataService's generate-failure path. Any cleanup the manager does for a real connection is skipped on these paths. The manager should receive the real connection on every failure path.

Today the failure branches in ExDataService call a private helper, releaseDiffResources. It calls Close and dispose on replicaConn and then sets its own parameter to null. Only after that does it call IncrementPackageManager.ReleaseDbConnection, so the manager always receives null. Setting the parameter to null does not affect the caller's variable either, so it only hurts. DataService has the same pattern inline in its Generate-failure branch: it checks for null, closes, disposes, nulls, and then releases null.

The simplest correct fix is to let the manager own the release. Each failure branch calls ReleaseDbConnection(replicaConn) directly, and the helper goes away. I could reorder the helper so it releases before nulling, but then closing would be split between the caller and the manager and could run twice. Whether ReleaseDbConnection itself closes and disposes the connection, and whether closing twice is harmless, still needs a look. The sibling files changing with this may be adjusting ReleaseDbConnection to do exactly that. The success branch in DataService still closes the connection inline, and I leave that alone here.

One edge case is null. DataService used to guard with a null check, and now it passes replicaConn straight through, so ReleaseDbConnection has to tolerate null. I need to confirm that. A test should force each failure branch: Generate returning false, DelUploaded failing, and SetMRecsToEdit failing. It should then assert that ReleaseDbConnection receives the same non-null connection object that was opened, and that no later close throws.